Several places in the time record details screen store a value in a throwaway local only to use it once on the next line. This happens in the download-progress callback, the detail-response URL match and the empty-comment check. The extra names add noise to an already long activity. The code should read more directly, and behaviour must stay exactly as it is.

Three spots in TimeRecordDetailsActivity follow the same pattern. In running(DownloadTask), task.getPercent() is stored in p just to be concatenated into a Logger.e message. In the response handler, a local url is built from URLConstant.CONTENT_DETAILS plus recordId and is used only in uri.equals(url). In the send-comment click path, a boolean named equals holds whether the trimmed etInPutCommend text is empty, and it feeds a single if. None of these locals is read again, so I can inline each expression at its one use. The name equals also reads confusingly next to the method call it wraps, which is one more reason to drop it.

This is purely a readability cleanup. Each expression is still evaluated once, at the same point, in the same order, so the log text, the exact-equality URL match and the whitespace-only rejection all stay the same. The existing comments still hold: a late detail response for a previous recordId still fails the match, and the sent comment text is still untrimmed. I am deliberately not touching the odd ordering of the null check after getCode(), since that is outside this cleanup. No other code needs to change, and existing behaviour-level tests, if any, should pass unchanged.